The guide overlay and its indicators misbehave in several everyday setups. When the overlay sits inside a parent that gives it an offset, such as padding, part of it is not drawn and dragged indicators are held to the wrong area. An indicator that is wider or taller than the overlay is not kept flush with the right and bottom edges as intended. Calling bounce after a path move makes the indicator jump away from where it is. Starting bounce more than once stacks animations and listeners. Hiding an indicator that has no finger should work too. All of these should behave sensibly.

Right now Guider's onLayout stores left, top, right, bottom in bounds. Those are the parent's coordinates, but bounds serves as the saveLayer rectangle in draw and as the limit Indicator clamps against through mParent.bounds, and both of those work in the view's local space. With a padded parent the layer is shifted by the offset and clips part of the overlay. Setting bounds to 0, 0, width, height fixes both uses. A test can pad a FrameLayout by 40, give the overlay a black background, and check that pixels near the inner corners come out black.

The clamp in Indicator measures ol, or, ot and ob once, before it corrects anything. When the indicator is wider than the parent, the left correction moves it right, and then the old or value moves it back by the wrong amount. So the right edge is not aligned, which the comment says it should be. I will measure or again after the left shift and ob again after the top shift. Then the last correction always puts the box on the right and bottom edges. For boxes that fit, nothing changes, because only one side can overflow.

BounceOp.syncTarget calls invalidate(mMoveOp.getTarget()) whenever a move exists. A path move probably has no target rectangle, so getTarget() returns null and the bounce is aimed at nothing. I will only sync when there is a target. A test should do a moveBy with a path and then bounce().syncTarget().start(). After idling, the centre should still be where it was, at 20. Separately, bounce() replaces mBounceOp without stopping the old one, so two animators can run at once. I will cancel the old one first. BounceOp.start also adds onBounceListener on every call. Removing it before adding it again keeps a single registration, and the doc comment has to say so.

Finally, visible() calls showFinger on every call, even for an indicator that was never given a finger. I still need to check what showFinger does when mFinger is null. It either fails or does work that isn't wanted, so I will only call it when a finger exists. The shape still follows visibility either way, and the comment will note that the finger is now handled only when present.